Building a Perks through the mask-based convenience constructor fails whenever bit 4096 is not set in the mask. Instructions then end up null, and the main constructor rejects null. Callers should be able to pass any mask and get a valid Perks whose instructions default to an empty string. The other defaulting bits should keep working as they do now.

The convenience constructor takes every Perks field except instructions, plus an int mask. Bits 8192 and 16384 pick the defaults for qrCode (null) and status (Valid). Bit 4096 currently picks instructions: set, it becomes ""; clear, it is null. By the convenience constructor's comment, the main constructor rejects null instructions. Since no argument can ever supply instructions, a clear 4096 bit always produces a failing call. I see no useful reason to let the mask select the failing path, so instructions should be "" unconditionally.

I could make callers always set bit 4096, but that leaves an easy way to crash for no gain. It is simpler to ignore that bit and pass "" directly. A mask that still sets 4096 then behaves exactly as before. The qrCode and status branches stay as they are. The comment needs updating so it no longer describes bit 4096 or the null case. Callers that build masks probably still OR in 4096, which is harmless, but they may deserve a look. A test should build a Perks with a mask lacking 4096, for example 16384 alone, and check that instructions is "", qrCode is the given one, and status is Valid.